The test for CollectionChangeHandler only calls insertedItem and aboutToRemoveItem directly, passing anonymous DocumentItem objects. It never checks that the handler keeps one binding per child when a real container adds and removes children. Now that container child nodes are document items themselves, the test should use an actual container with its listener. It should confirm that bindings follow insertion order, that removing one child disposes only that child's binding, and that removing all children clears every binding.

Today collectionChangeHandlerKeepsOneBindingPerItem builds a CollectionChangeHandler around a BindingHost. It feeds the handler anonymous DocumentItem instances by calling insertedItem and aboutToRemoveItem with a null container, then checks binding counts and disposal. That covers the handler logic but not how the container drives it. Whether addChild, removeChildAt and removeAllChildren really send the right notifications stays untested. The anonymous items were needed only because child nodes were not DocumentItems. Now that ChildNode extends DocumentItem, a ChildCopy can be the item itself.

I will rename the test to speak of children and make a ChildCopy container. I attach a CollectionChangeHandler with addListener and add three ChildCopy children. First I assert that the items of host.bindings match the children in order. I snapshot the bindings into a list, because the host's list shrinks as items go. Removing the first child with removeChildAt(child, 0, false) should dispose only that binding, leave the next one live, and leave two bindings. Then removeAllChildren should dispose the remaining two and leave host.bindings empty. That bulk path is a likely place for missed notifications, so it needs its own check. findBinding is no longer needed, since the snapshot gives direct access.

The DocumentItem import goes away from this test, and the test needs List and ArrayList imported if they are not already. I still need to check what the final boolean of removeChildAt means, and that removeAllChildren sends a per-item removal the handler reacts to.